The commodity list crashes when a refresh or a search by code returns no items. Also, after a failed load-more, retrying seems to skip a page. An empty result should show an empty list without crashing, and a retry should request the page that failed.

On refresh and in the querySkuByCode callback, the presenter hands the list to mAdapter and then calls requireView().setRefreshing(data.first().is_cold). first() throws on an empty list, so a search with no matches or an empty first page crashes the screen. I will read is_cold through firstOrNull() and call setRefreshing only when a first item exists. I am not inventing a default for the empty case, so the refresh state then stays as the view already has it. That still needs a check in the UI, but it is better than guessing a value. A guard like isEmpty() before first() would also work, but firstOrNull keeps each change to one line.

For load-more, page is probably incremented before the request is sent. The failure callback only calls loadMoreFail(), so the counter stays advanced and the retry asks for the next page. I will decrement page in that callback so the retry repeats the failed page. Tests should cover an empty response for both refresh and search, and a failed load-more followed by a retry that asks for the same page number.